The `FragmentInteraction.sedMessage` callback names its first parameter `goodsId`, but the fragment passes the selected count there. The hosting activity uses opaque names like `str` and `str2`. The parameter names should say what is actually passed, so readers and implementers don't misread the callback.

In the fragment, after the spec selection is worked out, `callback.sedMessage(count, goodsIdStr, isCompleteSelect)` is called. The first value is the selected count. The interface declares that slot as `goodsId`, and the comment beside the call hedges with "whatever the interface names it." So the declaration contradicts the call site. On the receiving side, the activity's override takes `str` and `str2` and stores them into `count` and `skuId`, which confirms the real meaning. I'll rename the interface parameter to `count`, drop the hedge from the comment, and give the activity's override descriptive names (`selectedCount`, `selectedSkuId`) that match the fields it assigns.

This is a pure rename. Java parameter names aren't part of the method signature, so every implementer still compiles and the argument order doesn't change. I'm not reordering arguments or changing types, because that would touch every caller for no behavioural gain. Other implementers of `FragmentInteraction` probably exist and still need a look for naming consistency. A test only needs to confirm that the activity's `count`, `skuId` and `specSelected` still receive the same values as before.